The GDT express loader's constructor, its static preload method, and its onNoAD handler use bare names like `str` for the ad slot id and the formatted error text. A reader has to trace each use to tell whether a string is a slot id or an error message. The wanted outcome is names that say what each value is, so the loading and failure paths read at a glance. This should match the sibling loader's naming, with no change in behaviour, reporting or callbacks.

The constructor of GdtExpressLoader takes `str`, stores it in `this.adId`, and passes it to NativeExpressAD with an ADSize built from CacheManager.getDatuWidth(). Static `preload` takes `str` too and forwards it to the constructor. In `onNoAD`, a local `str` holds the "code:message" text. That text is logged and handed to `noAdCallback.back` when the instance is not a preload and the callback is set. The same generic name covers an ad slot id in two places and an error string in a third, and that is the only problem. I'm renaming the parameters to `adId` and the local to `errorStr`, the same names I'm using in GdtExpressLoader2's `preload` and `onNoAD`.

This is a local rename only. Parameter names aren't part of a Java call signature, so callers of `preload` and the constructor compile unchanged. In the constructor, `this.adId = adId` now shadows the field, which is why the `this.` qualifier on the left must stay. The `AdReporter.report("request_failed", ...)` call in this class builds its message inline rather than reusing the local. In the sibling class it already passes the local, and I'm leaving this one's report call as it is, so the report text stays identical.

No behaviour changes, so no new test is needed. An existing or quick check should still confirm three things: `preload` reports "request" with the given id, a non-preload `onNoAD` delivers "code:message" to `noAdCallback`, and a preload instance never calls it.